The integral detail list gets stuck in the refreshing state when a page request returns no usable data, and a failed load-more throws off later page numbers. The list should also load automatically when the fragment is already visible the first time its view is set up, not only once the visibility hint changes.

Right now refreshLayout.b() is called only inside the branch where the response parsed and items were appended. Any other outcome leaves the spinner running. The page counter is presumably bumped before a load-more request, so an empty or failed result for page 2 or later keeps the higher number and the next attempt skips a page. I'll move refreshLayout.b() to the end of the callback so it runs on every path. In the non-success branch I'll step page back by one, guarded by page > 1 so the first page never goes to zero.

The initial load depends on setUserVisibleHint calling refreshLayout.c() when firstLoad is set. If the fragment is already visible before its view exists, that call probably doesn't trigger it, so nothing loads. At the end of view setup I'll check getUserVisibleHint() together with firstLoad, call c(), and clear firstLoad so it runs only once. The onCreate comment should then stop naming setUserVisibleHint as the only trigger. setUserVisibleHint probably checks firstLoad too, which needs a look so that no second load fires.

Tests should cover three things. The spinner stops after an empty response. page drops back after a failed load-more but stays at 1 on a failed first page. A fragment that is visible from the start loads exactly once.